The row binders in the discover screen's list decide which row type they handle by comparing the item's type against bare literals 1 through 7. A comment even warns that these numbers must stay in step with the TYPE_ constants on ItemModel by hand. If someone renumbers those constants, rows silently stop matching and vanish from the list. The binders should follow the model's type constants directly, so changing a constant can never break the screen.

Each delegate's isForViewType currently returns true when t.type equals a hard-coded literal: 1 for the icon row, 2 for the card, 3 for the plan, 4 for the subject, and 5, 6, 7 for the three recommend layouts. The comment on the first binder admits the coupling. These literals must equal ItemModel's TYPE_ constants, and renumbering only the constants would unmatch the rows. So the real problem is duplicated knowledge: the mapping from type to layout lives in two places and nothing enforces that they agree.

The fix is to compare against ItemModel.TYPE_ICON, TYPE_CARD, TYPE_PLAN, TYPE_SUBJECT, TYPE_RECOMMEND1, TYPE_RECOMMEND2 and TYPE_RECOMMEND3, one per binder. After that the comment is obsolete and goes. I'd rather do this than keep the literals and add an assertion or test that checks they equal the constants, because that still leaves two sources of truth. I need to confirm that each constant exists on ItemModel with the value the literal had. That keeps behaviour identical today, and the pairing of names to binders should match the layouts each binder inflates. If the constants are compile-time finals, the comparison costs nothing extra.

Nothing else in this file needs to change, but code that builds ItemModel instances probably should use the same constants. A useful test builds one item per constant, confirms exactly one delegate claims it, and checks that the claim survives a renumbering of the constants.